Fragments across the app, including the article grid, wrap every GenericView.findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In onActivityCreated, GridArticleFragment looks up refreshList, mRecycleArticle and mTxtNoData through GenericView.findViewById(getView(), id), casting each result to SwipeRefreshLayout, RecyclerView or TextView. The same pattern runs through NotificationFragment, AudioFragment, ListArticleFragment and HomeFragment. Dropping the casts only compiles if GenericView.findViewById is generic in its return type and lets the assignment target infer the type. I need to confirm that helper's signature, and make sure it is generic for both View and Dialog arguments, because ListArticleFragment calls it with a dialog. If it returns plain View, the helper itself has to change first.

Runtime behaviour does not change. A wrong id still fails with a ClassCastException, just at the assignment rather than at an explicit cast, and a null from the lookup still passes through. I am keeping these as plain call-site edits across all the fragments and not switching to view binding, which would be far more intrusive. A clean build of the touched fragments is the real check. Beyond that, a quick launch of each screen confirms the views still resolve.